The cart screen no longer builds against the rest of the app. It still uses the old misspelled name of the type for cart items that fail to settle, which is now called `CartFailDTO`. It also relies on base-activity helpers, intent factories and refresh-layout calls that no longer exist under the names it uses, and it marks two methods as overrides when the base class may no longer declare them. The screen should compile and behave as before. Loading the cart, settling, the failure dialog, the phone prompt, the order-failure alert and opening product or login pages should all keep working.

Today the cart activity is written against a different set of names than the ones the project now provides. It imports and passes around `CartFailTDO`, reads the failures through `getCartFailTDOs()`, and sets its layout with `bindContentView`. It shows and hides the settle progress with `showLoading` and `hideLoading`. It opens product and login pages through `createIntent`, and drives the refresh layout with `setRefreshingState`. It also raises the phone-required prompt and the order-failure message through `showConfirmDialog` and `showMessageDialog`. The sibling cart fragment and the failure dialog are being moved to `CartFailDTO`, `newIntent` and `finishRefresh` at the same time. So this activity is the place left that still uses the old names, and it will not compile.

The cause is plain renaming and API drift, not a logic error. I want the smallest change that makes the activity match what the base activity, the response model and the target activities expose now. Rewriting these flows, or adding compatibility shims on the base class that keep the old names alive, would cost more than it is worth. Shims would also leave two spellings of the same failure type in circulation. The renames are the following. The response type becomes `CartFailDTO` with `getCartFailDTOs()`. The layout call becomes `setContentViewWithButterKnife`. Progress handling becomes `showProgress` and `dismissProgress`. The intent factories become `ProductDetailActivity.newIntent` and `LoginActivity.newIntent`. The dialogs become `showViewDialog` and `showAlert`. For `showViewDialog` and `showAlert` I keep the same argument lists, so the title, message, custom view and button texts stay exactly as they are.

`enableSwipeBack` and `enableTranslucentStatus` carry `@Override`, but the base class probably no longer declares them. I drop the annotation and keep the methods returning true. Deleting them would lose the intent if something still calls them reflectively or through a subclass, and keeping them costs nothing. The toolbar lookup gets an explicit `(Toolbar)` cast, so it no longer depends on generic inference for `findViewById`.

The refresh calls need the most care. In `onResume` the old call asked the layout to show its refreshing state before reloading the cart and the self-mall count. In `onLoadFailed` and when the list is rebuilt, it turned the refreshing state off. I am mapping all three to `finishRefresh` with the same boolean, matching the cart fragment. Still, I need to check what the boolean means on this layout type. If it means success rather than "refreshing on", then calling it on resume ends the indicator instead of starting one. That is worth confirming, so the pull-to-refresh indicator is not left stale or missing.

The failure flow itself stays the same. The balance page opens only when the first settle group holds at least one cart entry. Otherwise a non-empty failure list goes to `showCartFailDialog`, and that method now takes `List<CartFailDTO>`. It still reuses one dialog, so a second call while the dialog is showing dismisses it instead of showing the new list. Progress is dismissed on both the phone-required and settle-result callbacks. The other screens that use the old type or factory names probably need the same treatment, and a project-wide search for `CartFailTDO` and `createIntent` on these two activities should catch them.

A test should pin down the following. The activity compiles and launches with its layout bound. Tapping settle shows progress, and both result paths dismiss it. A response with an empty first settle group and a non-empty failure list shows the failure dialog with those items. The create-order failure shows an alert with the colored error id and the confirm button. Resuming the screen triggers both cart loads, and the refresh indicator ends up cleared after both a successful load and a failed one.